The list fragments store their bound AppListController.ItemActions in fields with numbered names such as controller6, controller4 and controller2. These names say nothing about what the field holds, and they differ between fragments that do the same job. That makes the code hard to read and to compare across fragments. Each fragment should use one clear name for its bound callbacks field. Behaviour must not change.

In DownloadListFragment the ItemActions handed over through bindCallbacks are kept in controller6. The field is used in three places: the swipe-refresh listener checks it for null and calls refresh, the data-binding path passes it to adapter.setUiCallback, and bindCallbacks assigns it. The number in the name means nothing, and AppVersionListFragment (controller4) and SearchFragment (controller2) follow the same pattern. I'm renaming the field to callbacks in all three, to match the bindCallbacks method that sets it. I'm not choosing a name like "controller", because the type is ItemActions, a set of UI callbacks, not the controller itself.

This is a pure rename. Null checks, call order and the adapter wiring all stay as they are. In SearchFragment the parameter of bindCallbacks is already named callbacks, so the field assignment has to be written as this.callbacks = callbacks. After that, the later null check in that method reads the parameter, which holds the same value. No new test is needed. The existing refresh and bind paths should still compile and behave the same.